Our Adobe analytics wrapper talks to the Adobe Mobile SDK through short, unclear classes and members such as `b_2`, `c_2`, `j_2`, `fb.a_2.p`, `MobileCore.f`, and event methods `n`/`a`. The two visitor callbacks follow the same pattern. Nobody can tell from reading the code which SDK feature is called. It also breaks whenever the SDK's internals shift. We want every analytics path to use the SDK's public, documented API, with the same observable behaviour: tracking, state events, configuration, visitor ID lookup, URL decoration, and the consent-driven reset and opt-out. That keeps the code readable and upgradable.

The analytics implementation does everything through helpers whose names say nothing. `MobileCore.f(action, data)` is the action tracker. `b_2(name, type, source, null)` is an event builder: `n` sets its data and `a()` finishes it. `fb.a_2.p(data, callback, j_2(callback, n))` performs the identity calls, where the integer picks between appending visitor info to a URL and fetching URL variables. The identity reset event is a `c_2` whose single-letter fields are filled in by hand, and it gets a timestamp only when `f` is still zero. All of this depends on SDK internals rather than its contract.

The fix is to map each of these calls onto its public counterpart. Action tracking becomes `MobileCore.trackAction`. Events are made with `Event.Builder`, then `setEventData` and `build()`. The two identity lookups become `Identity.appendVisitorInfoForURL(url, callback)` and `Identity.getUrlVariables(callback)`. I could keep the map-plus-selector shape by hunting for a public entry that takes a data map. But the dedicated Identity methods state the intent directly and drop the magic 0/1.

For the reset event I use the three-argument `Event.Builder` with the same name, type and source, then `build()`. The builder probably assigns the unique ID and timestamp itself, which replaces the manual `UUID.randomUUID()` and the zero check. The comment above it still says the event is built field by field, so I should reword it. The ordering in the no-consent branch must not move: first the clear-updates configuration event, then the reset, and only then `setPrivacyStatus(OPT_OUT)`.

The callbacks have to change along with this file. The public Identity methods expect an `AdobeCallback<String>`. So `VisitorIdCallback` and `AppendVisitorCallback` switch to `AdobeCallback<String?>` and override `call` instead of `c`. Their behaviour stays the same. The visitor-ID callback turns null or blank into null. The append callback forwards what it receives, even null, to a continuation typed as non-null `String`. That mismatch already exists and deserves a separate look. With the new calls, the local maps holding "baseurl" and "urlvariables" are no longer passed anywhere. I can drop them or leave them for now; they don't affect behaviour. Other code that implemented the old callback interface probably needs the same rename, and I should search for it.

Several details need to survive the move. `tile_category` is added only when the category is non-empty, and the `Default` action forwards its possibly-null `contextData` unchanged. The track-state event still always carries both keys, with "" for a missing state and an empty map for missing context data. The configuration event still sends `config.appId` before extensions are registered. The import list loses the unclear packages and gains `Event` and `Identity`.

Tests should cover the following:
- Each `AnalyticsTrackActionType` calls `trackAction` with the expected action and context map, including the `tile_category` rule.
- Dispatched events carry the exact names, types, sources and data above.
- The reset branch dispatches the clear-updates event, then the reset event, then opts out.
- `getVisitorId` resolves to null for a null or blank callback value and to the string otherwise.
- The append path returns what the callback delivers.